The chat-room list dialog no longer builds against the IM client as the rest of the app now uses it. It still reaches the client, its chat manager and its event subscription through the older accessor calls, and its room-list callbacks override methods the list listener no longer declares. It needs to be brought onto the current IM client and list-view surface, matching the call sites already moved elsewhere. Behaviour must not change: mark-all, refresh, delete-with-confirmation, mark-read, opening a chat and the official-message entry all keep working.

This dialog goes through EVIMClient in several places. loadChatRooms asks the chat manager to refresh the rooms. onCreate registers the dialog on the client's event bus, and onDestroy unregisters it, so the subscription lasts exactly as long as the dialog. The mark-all button calls markAllRead, and only when the callback reports success does it refresh imChatRoomListView and reload the rooms. Pull-to-refresh refreshes the list, finishes the refresh and reloads. All of these use the getter style, getInstance(), getChatManager() and getEventBus(). The list's refresh method is refreshList.

The surrounding code has already moved to a property-style client. Login uses EVIMClient.instance. The gift and chat fragment code calls instance.chatManager with the plain names sendGift, sendTextMessage, sendImage, resendMessage, markReadMessage and sendRedEnvelope. This dialog is one of the stragglers, so the cause is an API rename and not a logic bug. The event subscription now sits on messageMonitor, the chat manager's methods are refreshChatRoomList and markReadAllMessage, and the list view refreshes with refreshChatRoomList. I could add a thin compatibility layer that keeps the old getters alive. But the other call sites are being rewritten directly, so a shim would just leave two ways of reaching the same client. I'll rewrite the calls in place instead.

The less obvious part is the listener overrides. The dialog implements four callbacks from the room-list and message-center listeners. A click on a room opens IMChatDialog, and its close callback marks the room read and reloads rooms, which can happen more than once per chat. The delete menu shows CustomCenterDialog and refreshes the list only on onDeleteSuccess. The mark-read menu calls markRead and then reloads. The official-message click opens SecretaryDialog only for type "0" and otherwise shows a not-supported toast. The interface now declares onRoomMoved, onRoomTop, onRoomUnpin and onGroupItemClick, and it is not clear from the names how they map to these events. Before I bind the bodies, I need to check in the list view which one it calls for item click, delete and mark-read. If the mapping is off, a tap could delete a room or mark it read instead of opening it.

Several things stay exactly as they are. The success-only refresh after mark-all and after delete stays. So does the paired register and unregister, which now goes through messageMonitor. The provider replacement in onCreate also stays, including the fact that nothing resets it on destroy. I'm not changing any of those semantics here, only the names they are reached through. The confirmation text, the "0" type check and the argument lists of the callbacks all stay the same, which lowers the risk.

Other call sites probably still use the old names somewhere in files I haven't touched yet. Once the old accessors are gone, a full build will surface them, and I should fix whatever it reports rather than assume this file is the last one. The messageMonitor register and unregister also need a look: they must accept the dialog the way the old event bus did, so that the dialog's subscriber methods still get delivered.

For tests, compiling is the first gate. Beyond that, a test should check four things. Mark-all triggers a list refresh and a reload only when its callback passes true. A successful delete refreshes the list, and a failed one does not. Each of the four listener callbacks, fired by the list view for its real event, opens the right dialog: the chat, the delete confirmation, mark-read, or the secretary dialog for type "0" and the toast for other types. And the dialog is registered with the monitor after onCreate and no longer registered after onDestroy.